The service factory class is named ServiceGenarator, which is misspelled, and every caller has to type the misspelling to build a REST service. On top of that, the order list code still uses names left over from a shop list. OrderAdapter's setters are called setmShopList and appendShopList, and order and master entries are held in variables like shopModel, mShopEntity and shopPicURL. These misleading names make the order and master code harder to read and search. I want the spelling fixed and the names to match what the code handles, with no change in behaviour.

Right now OrderFragment builds its RestApiService three times, in its data loading path, in tryGetOrder and in refreshUser. Each time it calls ServiceGenarator.createService. The item click handler gets the clicked entry as an OrderModel.DataDictBean.DataBean.ListBean but stores it in a variable called shopModel. It then builds the subscribe_detail URL from that entry's id. When a response arrives, the list is replaced through OrderAdapter.setmShopList on a reload and extended through appendShopList on a paged load. Nothing is broken at runtime. The problem is only that the names are wrong: the factory is misspelled and the code speaks of shops while it handles orders.

The cause is probably that this code came from a shop listing and the names were never updated. The cleanest fix is to rename things where they are declared rather than wrap them. I could add a correctly spelled alias next to ServiceGenarator and leave the old class in place, but then both spellings would stay in the codebase, so I'm doing a straight rename to ServiceGenerator. In the same way, setmShopList becomes setmOrderList and appendShopList becomes appendOrderList. That also matches the javadoc on the static mOrderList field, which I update to use the new names. I keep the odd "m" prefix in setmOrderList so the rename stays mechanical and doesn't grow into an API redesign.

A rename touches every caller. In OrderFragment that means the import, the three createService calls, the two adapter calls, and the local variable in onItemClick, which becomes order. OrderAdapter needs the same import fix and an update to its own editFav call. Its shopPicURL local becomes picURL. MasterAdapter's mShopEntity, shopPicURL and totalscore become master, photoURL and kilometres. HomeFragment's orderListView actually holds the master list, so it becomes masterListView, and its import and createService call change too. The service class file has to be renamed along with its declaration. Every other reference in the project still needs a search, because any one I miss breaks the build.

Behaviour must stay exactly the same. setmOrderList is still static and still replaces the shared list. appendOrderList keeps its first-call rule of holding onto the caller's list. currentIndex still resets to 0 on a reload and still moves forward by the number of rows actually returned. The distance formatting and the editFav star handling are not touched. I will not fix the known quirks, such as shared static state or recycled holders keeping stale images, because this change is only about names.

No new logic means a test has little new to check. It should compile the whole project, confirm that no reference to ServiceGenarator or the old shop method names is left, and run the existing order and home list flows. Reload, paged append and the detail URL with subscribe_id should all behave as before.